Several view-binding paths in the Android client pass bare integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. You can only read these calls if you already know Android's numeric visibility codes, and the comments next to them have to translate the numbers ("GONE (8)", "INVISIBLE (4)"). Please make every such call in this adapter, and in the other adapters, holders and views that do the same, say which visibility it means by name. Behavior must not change at all. What matters here is readability and lower risk when editing the code.

This adapter's row binder sets visibility in several places. The example image and its label are both made visible when the sub-section has a non-empty example URL, and both are hidden with code 8 otherwise. In the status-and-background code, status is set visible first. Then, for a row that is not first, status is set to 4 if the row is last or single, with the isFirst, isLast, isSingle order deciding which branch wins. The last-exercise badge is shown when lastExersice equals 1 and set to 8 otherwise. The tags block sets the container to 8 when there are no tags. Otherwise it resets all three tag views and both dividers to 4 and then turns on as many as the tag count calls for.

The problem is only how the code reads. Every one of these calls uses an integer literal, and the surrounding comments spend words explaining which constant some of the numbers stand for. The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes each call state what it does. I am choosing the framework's own constants over a local helper or a set of local constants, because they are the idiom every Android reader already knows. A wrapper such as show/hide would hide the INVISIBLE versus GONE distinction, and this code depends on it: last and single rows keep the status slot's space, while an empty tag list collapses the container entirely.

Scope: the same pattern appears in other classes. These include a study-note review holder, a paper exercise adapter, a guide dialog view that keeps its overlays GONE until it steps through them, a favorites write-list adapter, a school search adapter, and a Kotlin runnable that handles the anti-cheating state. I plan to convert all of them in one pass. In the Kotlin file View probably isn't imported yet, so I need to add android.view.View there. In the Java files I should check that View is imported, although it most likely is, since these are adapters and views. Other files may follow the same pattern, and I should search for setVisibility calls that take a numeric literal.

Edge cases come down to mapping each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A careless search-and-replace could also catch setVisibility calls whose argument is a variable or a conditional expression. I should leave those alone unless they contain a bare literal. The comments that still mention "(8)" or "(4)" are now redundant but still correct, and I can trim them later.

None of the logic moves. The order of the isFirst/isLast/isSingle checks stays the same. So does the reset-then-reveal sequence for tags, which prevents a recycled row from keeping an earlier row's tags. The size thresholds of 1, 2 and 3 also stay as they are.

For tests, the behavior to pin down is observable visibility after binding. With two tags, tag1, divider1 and tag2 should be VISIBLE, while divider2 and tag3 should be INVISIBLE. With zero tags, the container should be GONE. A last or single row should leave status INVISIBLE. A lastExersice value other than 1 should give a GONE badge. An empty example URL should give GONE for both the image and the label. These assertions should pass both before and after the conversion.